In the evaluation record list, and in the search-record screen, pulling up to load more while offline, or when the request fails, skips a page. After that, the next load-more asks for the page after the one that never arrived, so those records never show up. Failed or unsent load-mores should leave the paging where it was, so the next pull brings the missing rows. Separately, opening the side filter menu while offline, before the class list has loaded, and pressing reset crashes. Reset should just clear the choices.

Both EvaluateRecordFragment.onLoadmore and SearchRecordActivity.onLoadmore increment page before calling loadData, so the request carries the next page number. loadData returns early when ifNetworkWrong is true, and its onError only hides the progress view. In both cases page stays incremented even though nothing was loaded, and the next pull skips a page. I could move the increment so it happens only on success. But loadData is shared with refresh and the first load, and onLoadmore calls finishLoadmore right away. The smallest consistent fix is to take the page back wherever nothing arrives: in the offline early return and in onError. The guard page > 1 keeps a refresh or first load on page 1 from dropping below it.

The reset crash has a similar cause. In ClassListNewFragment.showDefaultSelect, the class-member branch reads mClassList[0], and that list is empty until the classes load. Time and subject lists are always filled, so only the class branch needs getOrNull(0). That leaves classMember null and no class selected, which fits an empty list. I'll update the doc comment to say so.

The tests need helpers in AppTest. One toggles the active network through the ConnectivityManager shadow. The other points api.host at a closed port so requests fail. In RecordRuleTest, 21 ratings give pages of 10. An offline pull followed by an online pull should give 20 rows, and a failed pull followed by a good one should give 21. The search screen should show the offline case too. A second test goes offline before building MainActivity, picks a time option, and resets. It checks that reset puts the time choice back on index 0 rather than throwing.